The period picker miscounts custom ranges that cross a year boundary. Because the day count compares days of the year, a range such as late December to early January comes out wrong, possibly zero or negative. Separately, when start is after end, non-custom periods are never recalculated from the chosen period, so switching period can leave stale dates. The day count should be correct across years, and non-custom periods should always refresh.

Right now `updateStartEndFromPeriod` skips the whole `when` block whenever `timeStart` is after `timeEnd`. The comment presents that as intended, but it only makes sense for custom ranges, where the user's own picks should stay put and only the name changes. For a preset period, the dates come from the period definition, so being inverted should never stop them from being recomputed. I'll limit the guard to custom ranges: recompute when the period is not custom or when start is at or before end. I'll also reword the comment so it says the skip applies to custom ranges.

The duration is `1 + timeEnd.dayOfYear - timeStart.dayOfYear`, and the comment says it assumes both dates fall in the same year. That assumption fails for a range from December into January. I'll use `CalenUtil.toDayDuration` on the two calendars, which probably gives the whole-day difference without regard to time of day, plus one so the range stays inclusive. I should check that helper's direction and rounding. Tests should pin down that the same day gives 1, that a range across New Year gives the right count, and that a preset period with start after end still gets recomputed.